The hot user list binds each row through a hard-coded variable id 7 instead of the generated binding id for the item variable. Any regeneration of the binding ids could silently break row binding. The list should bind rows by the named item variable.

HotUserListViewModel builds userItemBinding with ItemBinding.of(7, R.layout.item_hot_user). The doc comment even says rows go through "the raw variable id 7". That number is only correct while the generated BR class happens to assign 7 to the item variable. BR ids are assigned by the data binding compiler, probably in a stable order, so adding or renaming a variable in any layout can shift them. If that happens, the adapter sets the wrong variable, or finds none and throws at runtime, with no compile error. Referencing BR.item ties the binding to the name, and the compiler checks it. A local constant of 7 would keep the same fragility.

The same literal appears across many view models: the video, search, personal, meeting and guest lists. Each of them gets the BR import and the same swap, so the project stays consistent. The comment about id 7 is now stale and probably needs rewording. item_hot_user should also be checked to confirm it declares a variable named item. A test should check that userItemBinding.variableId() equals BR.item and that the layout resolves to item_hot_user.